The music service leaks its audio effect and media session objects when it is destroyed, because nothing frees them. Also, if setting a track's data source fails, the code still goes on to prepare the player, which throws again outside the error handling. Both should be fixed so the service shuts down cleanly and a bad track does not crash it.

The service creates `vr`, `eq` and `mSession`, but it does not override `onDestroy`, so these native-backed objects are never released when the service stops. I'll add an `onDestroy` that calls `super.onDestroy()` and then releases each one with a null-safe call, since any of them may not have been set up. Whether `player` itself should also be released there still needs a look at how it is torn down elsewhere.

In the track-loading path, `player!!.setDataSource` sits in a try/catch that only logs the error. The synchronous `player!!.prepare()` runs after that block, so a failed data source still leads to `prepare()`, which probably throws an uncaught IllegalStateException. Moving `prepare()` inside the try makes it skip preparing on failure, and any `prepare()` failure is caught and logged too. A test should check that an invalid track URI gets logged without crashing, and that destroying the service releases the effects and the session.